The report store detail screen's binding class calls the data binding base class through single-letter methods (m, q, r, o, h) whose meaning is unclear. The same pattern appears in several other binding classes. These calls probably do not line up with the named methods of androidx ViewDataBinding that the project builds against, and either way they hide what the binding does. I want each of them to call the real base-class method by name. The layout, its three included image rows and their rebinding should behave exactly as they do today, while the code becomes readable and builds against the library.

Right now the public constructor builds its bindings array with ViewDataBinding.m(bindingComponent, root, 18, sIncludes, sViewsWithIds). The private constructor passes each of layoutAdd1, layoutAdd2 and layoutAdd3 to q, clears tags on mboundView0 and imagesContainer, and calls r(root). invalidateAll calls invalidateAll on the three includes and then o(). executeBindings resets mDirtyFlags and calls ViewDataBinding.h on each include. From the way each call is used, m maps the view tree into the slot array, q registers an included binding as a child, r tags the root so the binding can be found from its view, o asks for a rebind, and h runs a child's pending bindings. Those roles match mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn in the library.

I am renaming each call in place and not restructuring the class. The array size of 18, the include order, the local field ids noted in the comments, the tag clearing and the dirty-flag handling all stay as they are, so the only thing that changes is which method is named. executeBindingsOn is static on ViewDataBinding, as h was. mapBindings is static too, and the other three are instance methods on the base class, so their call sites keep the same shape.

The same substitution has to go into the sibling binding classes: the product detail, intro, rewards, feeds and barcode capture ones. I still need to check the remaining generated bindings for any leftover single-letter calls. A build is the first check. Beyond that, a test should inflate this layout and pin down three things. DataBindingUtil.getBinding(root) should return the binding, which confirms the root tag is set. Calling executePendingBindings on the parent should also run bindings in all three included rows. invalidateAll should schedule a rebind that reaches the includes.